The school list adapter for hidden-hazard (隐患) status keeps its owning screen in a public field named `context`, typed as `BaseView`. On Android that name suggests an `android.content.Context`, but the field actually holds the host view, which is what starts the next activity and resolves colours and layouts. Anyone reading the adapter or the click listener that reaches into it can be misled. The field and the constructor parameter should get a name that says they are the host view. Behaviour must not change.

The adapter's public `context` field holds a `BaseView`. It is passed to `AppHelper.setTextColorRes` for both the "有隐患" and "无隐患" colours and to `AppHelper.inflate` in `onCreateViewHolder`. `YinHuanSchoolItemClickListener` also reads `adapter.context` and calls `startActivityForResult` on it with the school's organ id, type and name. That last call shows the object is the hosting screen, not a plain Android `Context`. The name `context` hides that, so I rename the field and the constructor parameter to `host`.

I could leave the field alone and only add a comment. But the listener reaches into the field directly, so each call site would still read as if a `Context` were in play. A rename makes every call site explain itself. I keep the field public and leave its type, `BaseView`, as it is, because the listener lives in another package (`unnamed`) and needs access to it. Changing visibility or adding an accessor would go beyond a rename.

Besides the adapter's three uses, the listener's `adapter.context.startActivityForResult` has to become `adapter.host`. Any other code that builds this adapter still passes the same argument by position, so it compiles unchanged. I still need to search the project for other readers of `.context` on this adapter type, because any I miss will fail to build. There is no behaviour to test beyond a clean compile. A quick check that tapping a row still opens the zhong xin xiao list with request code 7, and that the status colours still show, confirms nothing moved.